Callers throughout the UI still use Java-style getters and setters against our Kotlin base classes and helpers. They write getUserName(profile) or profile.getUserName(), viewModel.getProfilesData(), adapter.setOnItemClickListener(...) and adapter.setLoading(false). The shared pieces now expose these as Kotlin properties: the user-name extension, the view-model's profiles LiveData, and the pagination adapter's listener and loading state. The screens need to follow suit so the project compiles against those APIs and reads as idiomatic Kotlin. The new-chat screen is one of them. Its behaviour must stay exactly as it is: the same listeners, the same result extras, the same loading handling.

The new-chat fragment reaches three shared APIs through method-style calls. It imports getUserName from the common util package and calls it with the selected profile to fill EXTRA_DISPLAY_NAME. It calls viewModel.getProfilesData() in two places: once to register the observer in registerMessagesDataObserver, and once in the teardown that removes observers owned by the fragment. It wires the adapter with setOnItemClickListener and setOnLoadMoreListener, and it calls setLoading(false) once a non-empty page arrives. The common layer is moving to Kotlin properties. Other callers such as MessagesFragment, ChatActivity and PublicProfilesListAdapter are being switched to userName, onItemClickListener, isLoading and similar names, so this fragment has to line up with them or it stops compiling.

The fix is mechanical. I import userName in place of getUserName and pass selectedUser.userName. I read viewModel.profilesData in both the observe and removeObservers calls, since it is the same LiveData. I assign the adapter's onItemClickListener and onLoadMoreListener to this, and I set isLoading to false. I considered keeping getter-style wrappers in the base classes so call sites could stay as they are. I rejected that because the other screens are already moving to the property names, and two parallel APIs would only drift apart.

There are some edge cases to keep intact. The observer removal in the teardown must still target the same LiveData instance that registerMessagesDataObserver observes, or duplicate observers come back when the view is recreated. Reading profilesData through the property should give that, but it is worth confirming in the view-model that the property returns a stored LiveData rather than creating a fresh one on each access. EXTRA_USER_NAME keeps carrying the email, and only the display-name extra goes through userName. The filtering of the signed-in user and the hasNext logic stay untouched.

A test should pin down the result intent after picking a profile: EXTRA_USER_ID is the user id, EXTRA_USER_NAME is the email, and EXTRA_DISPLAY_NAME equals the profile's userName. It should also check that recreating the view leaves exactly one active observer on profilesData, and that a successful non-empty page leaves the adapter's isLoading set to false.